The home tab tests only exercise a few of the row kinds the home screen can draw: pick-up, on air now, new, ranking, special features and tag rows. The one unusual row in the stub home, the sports event, renders as an empty row and is only checked through the adapter's tap entry. Ending soon, series ranking, trending, performers, banners, information, season, special content and the rich row are never drawn in a test, and their taps are never tried. The stub home should contain every component type, each should draw its own row, and tapping a performer or a banner should open the right page, so regressions show up.

Right now `openHome` in `HomeTabTest` waits until the home list holds 11 rows. The row test reads each row's title and inner item count and expects the sports-event row to be `null to null`, because HOME's adapter has no layout for that component and gives it the empty row. The third test digs the `OLYMPIC` component out of `V6HomeViewModel.homeResponse`, calls `V6HomeAdapter.showOnItemClick` directly and checks that `OlympicVideoActivity` starts. So the only non-standard component in the fixture goes through the fallback row, and most of the adapter's row layouts never run under test.

The gap comes from the fixture, not the test logic. data.json's home response only carries a handful of component types. I want to extend that stub data rather than build components inside the test, because the tests then cover the real path: the stub server serves the data, the view model parses it and the adapter maps each type to a view type. The new home should list billboard, onAirLiveEpisode, newer, episodeRanking, ender, ranking, spikeRanking, talent, banner, info, seasonEpisode, specialContent, richHorizontal, two specials and four horizontal tag rows. That is 19 components, so `openHome` waits for 19. The sports-event component leaves the home data, and its test goes with it.

The row expectations need care because not every row has a plain label. The information row shows its notice's title, "New series: Star Garden". The trending and rich rows show their first item's title: "Laugh Kitchen" and "Harbour Lights". The banner and season rows have their own layouts without the shared title and inner list, so they read as `null to null`. Trending reports `Int.MAX_VALUE` items, probably because it is an endlessly looping carousel. I pin those values as they come out of the fixture instead of softening the check.

The replacement test asserts the exact order of component type strings from the view model. That makes it clear which row is which, and a `row(type)` helper can scroll to `types.indexOf(type)`. It also checks that no position has view type 0, so none of the 19 falls back to the empty row. For taps, the first performer's `performer_layout` should push a `TalentFragment` whose `talentId` argument is "t1". The banner's `banner_image16_to9` should open a `WebViewFragment` whose `WebView` last loaded `StubServer.baseUrl()` plus "/specials/spm1". That is notice n2, the only notice in data.json with an image, so it becomes the banner.

There are two timing traps. The banner probably needs the main looper to run a bit, for image binding or an auto-scroll, before its image view takes a click, so I idle the main looper for one second first. Also, the tap guard `Exclusive` keeps `lastTapTime` in static state. Robolectric restarts the clock for each test in this class, so a tap stored by one test can make a later test's tap look too soon and get dropped. At the end of the test I reset that field to null through reflection. A cleaner reset hook in `Exclusive` would be nicer, but that belongs in production code, and a test-side reset is enough for now.

Beyond the test file, data.json needs the new components and whatever they point at: talent t1, notices including n2 with its image and page link, the season, the special's contents and the trending and rich items. The imports change too. `HomeComponent` and `OlympicVideoActivity` are no longer needed; `TalentFragment`, `WebViewFragment`, `WebView`, `Looper`, `Duration` and `StubServer` are. I should check that the adapter binds every one of these types to a real layout. If any still falls back to view type 0, the new assertion fails, and that is the point.